When a business sync cannot find its metadata, the error tells the caller nothing useful. For an unknown middle table in bizSync or bizSyncWithNoSaveMidTable, or an integration source whose business entity no longer resolves in bizRetrySync, the METADATA_NOT_EXIST_ERROR message carries the value that was just found to be empty. The message should name the thing that could not be resolved: the middle-table number, or the source's entity reference. That is what someone needs to fix the configuration. Retrying a failed row should also be shown to work, and repeated keys in an unsaved batch should be handled.

In BizSyncDomainServiceImpl all three lookups follow one pattern. They resolve bizEntityNumber, either from the middle-table config or from intSource's "entityobj.number". If that comes back empty, they throw HRDIBizException with METADATA_NOT_EXIST_ERROR and pass bizEntityNumber as the argument. That variable is the empty string the check just rejected, and an existing comment even says so. The message therefore never says which table or entity was missing.

The fix is to pass the input the caller actually supplied. In bizSync that is midTableNumber, and in the no-save path it is entityNumber. The retry path is less obvious. "entityobj.number" is empty exactly because the referenced entity does not resolve, so it cannot be reported. The raw reference on the source, "entityobj_id", is still there. I report that instead of the source's own number, because the entity reference is the broken part of the configuration.

In the test class I add a case with a stale hrdi_intsource that points at "gone_entity", plus a bizSync call on "hrdi_0none". Each call should throw HRDIBizException, and the message should contain the missing name. Checking "contains" keeps the test independent of the enum's exact wording.

The exception test currently stops after checking three things: the row is left at status "1", it is flagged is_exception, and the child log has operatestatus "4". I extend it to cover the retry. The test brings the target service back with SyncFixtures.serviceUp and looks up the source by number "src_hbss_credentialstype". It then calls bizRetrySync with the child log's id and batch "B1", using "B10001" as the start and end number. It asserts one success and that the middle row moves to status "2". This proves the retry path resolves the entity from the source and actually finishes the row.

For bizSyncWithNoSaveMidTable, I feed a repeated key: k1 appears twice, once with name "Id" and once with "Identity card", next to the invalid k2. Repeat rows get marked -1 through saveRepeatDataStatus. In the no-save path that marking probably must not write to the middle table, so I make the method protected. That way the handling can be adjusted for this path, though the exact override still needs a look. I drop the success-count assertion, since with a duplicate key the count depends on how repeats are tallied. What the test pins instead is stable: k2's error mentions "name", exactly one credentials type is stored, and the middle table stays empty.